The /setsafety and /setcounting commands are recognised, but they do nothing. An operator cannot move the safety area or the counting area from the game or the console. The only way is to edit config.properties by hand and restart. Both commands should take two corner coordinates, x1 y1 z1 x2 y2 z2. They should update the live game right away, persist the new area to the config file, and confirm what was set. Wrong or non-numeric arguments should print a clear usage line. Only players with operator permission should be able to change the areas.

Separately, the plugin should honour specialCase=1 from the config file.

Right now the `setsafety` and `setcounting` branches in `onCommand` are empty blocks, so the command matches and nothing happens. The coordinates live in the `safe1`/`safe2` and `count1`/`count2` int arrays on the plugin, and `Config` already knows how to write them out in `save()`. That method is private, though, so the plugin cannot ask for a write after changing them. I will make `save()` public and have both commands share one helper, since they differ only in which pair of arrays they fill.

In the helper I check the `HideAndSeek.op` permission through `canUse` only when the sender is a player; the console is always allowed. Without the permission I return false rather than printing my own message, which probably lets the server show the command's registered usage. I parse all six numbers into a temporary array first and copy them into the corner arrays only once everything has parsed. That way `setsafety 1 2 3 4 5 x` leaves the existing area untouched instead of half-overwriting it. I catch `NumberFormatException` for non-numbers and `ArrayIndexOutOfBoundsException` for too few arguments, and I also reject more than six arguments. I copy into the existing arrays with `System.arraycopy` rather than replacing the fields, because the helper receives the arrays, not the fields. Writing in place is what makes the running game see the change.

For feedback, `getUsage` gains a case for both commands: "Correct usage: /<cmd> <x1> <y1> <z1> <x2> <y2> <z2>". It goes to the player in gray or to the log for the console. On success the message is "Set safety area to a,b,c and d,e,f", with the area name taken from the command minus its "set" prefix. A player also gets the "HideAndSeek: " prefix, and the server log records who did it.

The config check also has to move. `config.configCheck()` currently runs after the listeners are registered and after the `specialCase == 1` test that registers `BLOCK_DAMAGE`. `specialCase` is probably loaded from the file inside that check. If so, the branch always sees the default, and a config with specialCase=1 never gets its block-damage handling. I will call `configCheck()` before that test.

Tests should cover the following. Console `setsafety` with six numbers changes what `hsdebug` reports. The properties file then contains the new safe1/safe2, and count1 is preserved. Too few arguments and a non-numeric argument both produce the usage line, and the latter keeps the old area. A non-op player is refused. An op player's `setcounting` moves detection: walking into the old counting area no longer triggers counting, and the new one does. It is also worth pinning down that specialCase=1 from the file now actually enables the door and plate and punch behaviour.